Copying a product extra price list is exercised today only on freshly built, unsaved bills, not on price lists that are actually saved. Users pick existing lists by id and copy them. The copy must then behave correctly on those lists. It should end the list in effect at the current period, or end the new copy where a later list starts. It should refuse the case it refuses today. It should leave the source's start date untouched and carry over the source's price entry rows. Without this, a copy could come out with no prices or damage the original.

The copy scenario builds new in-memory bills with the price helper, appending the PRICES fragment. It hands those objects to operate("copy", ...). The stored fixtures 320, 330 and 340 carry only header fields: org, cost account, material, start period and dates, plus auxpty on 340. So nothing checks what copy does when it starts from real saved records identified by primary key, which is how the operation is used. In particular, nothing checks that the entry rows of the source survive into the copy.

I want the fixtures to be the real subject. Each stored price list gets the PRICES fragment so it has entry rows. The copy is then driven by ids: 320 and 330 together should succeed, and 340 alone should be refused. That matches the existing comment: 320 is in effect since 2026-11, 330 starts in 2027-01, and 340 starts in the current period. Keeping the old in-memory path would still miss the load-and-copy behaviour. The copy code probably needs a look to make sure it reads the source's entries and clones them when given pks, rather than relying on whatever the caller passed in.

The edge cases are the ones already encoded. First, 320 must be closed off: end date 2026-12-01, end period 141, modifier 1. Its start date must stay 2026-11-01, because ending the list must not rewrite where it began. Second, the copy of 320 starts 2026-12-01 and runs to DateUtils.getMaxDate(). Third, the copy of 330 starts at period 141 but must end at 2027-01-01, where 330 begins. Fourth, 340 begins in the current period, so copying it has nothing to end and stays refused.

The test should pin several things. The success result should list the new pks in input order. The ended source should keep its start date while gaining the new end date. The replacing copy's entryentity should hold 2 rows, so the prices really came across. The existing assertions on end period, modifier and the second copy's period boundaries should stay as they are.